The activities talk to their playlist managers through static helpers, but the helper names are inconsistent and vague. The same "is the manager busy?" question is called isActive in one activity, isRunning in another and isBusy in a third. getStatus, getPrefix and getPlaylist/setPlaylist do not say what they read, hand over or return. This makes it hard to tell whether onStart and onStop are guarding against the right manager states. I want every activity to call one shared set of names that say exactly which states each check covers and what each accessor works on.

In this activity, onStart decides whether to run its own load by asking Audio603799_PlaylistManager.isActive. onStop decides whether to save an expandable playlist by asking isSaving. The resume path reads getStatus and calls expandPlaylist when the status is EXPANDED. savePlaylist and the expand path pass a playlist to the manager through setPlaylist before startService. Two receiver branches pick up the result through getPlaylist and then copy the current repeat and shuffle modes back onto it. The play intent carries getPrefix as the PLAYLIST_MANAGER_PREFIX extra.

The problem is that these names say too little, and they vary between activities. Audio603878 calls the onStart guard isRunning, Audio603978 calls its onStop guard isBusy, and this activity uses isActive and isSaving. A reader cannot tell whether "active" means loading, expanding, saving or all three. The comments make this worse. The onStart comment says the activity only loads when the manager is idle and that a running load or expansion will report back through the receiver. So the real question being asked is "loading or expanding". The onStop guard is really about not starting a save that collides with work the manager is doing on the same list.

I will rename the calls at every site so each states its meaning. The onStart guard becomes isLoadingOrExpanding and the onStop guard becomes isSavingOrExpanding. getStatus becomes readStatus, because it reads persisted status through the context. The playlist accessors become getCurrentPlaylist and setCurrentPlaylist, and the prefix accessor becomes getActionPrefix. I am not merging the two guards into one broad "busy" check, which is what the isActive and isBusy names hint at. The two call sites care about different states, and one catch-all would blur that again. I am also not giving each activity's manager its own names. The same six calls appear in every activity, so one shared vocabulary is the whole point.

I still need to check one edge case in the manager classes: whether the new onStop predicate covers exactly what the old isSaving covered here. If the old check looked only at saving, then also skipping the save during an expansion is a change in behaviour, not just a rename. The expansion should still produce a list that the manager writes itself, but I want to confirm that before I rely on it. The onStop comment still says "unless the manager is already saving", so it needs a look once I know the final semantics. The prefix extra must keep the same value the player side uses to build manager actions, so getActionPrefix has to return what getPrefix returned.

This touches every activity that uses a generated playlist manager, and Audio603878, Audio603978 and Audio604005 among them. It also touches the manager classes, where the static methods are defined, and any player or service code that reads these accessors or the prefix extra. The code will not compile until every caller is moved, so the compiler will point out any site I miss.

Tests should pin down four things. onStart skips its own load while the manager reports loading or expanding. onStop skips savePlaylist while the manager reports saving or expanding, and saves otherwise. An EXPANDED status read on resume leads to expandPlaylist. The PLAYLIST_MANAGER_PREFIX extra equals the action prefix the manager's intents use. I would also check that a playlist set before startService is the one the manager hands back, with the repeat and shuffle modes reapplied.